When the app checks for all of its permissions, it looks at five of them: storage read, storage write, phone calls, reading contacts and writing contacts. But when one is missing, it only asks the user for the storage and call permissions. A user who has granted those three but not contacts is never prompted for contacts. The check keeps failing and the contact features stay unusable. The "all permissions" request should ask for every permission the check needs, and a test should guard this.

PermissionCheck.readAndWriteAll returns true only when READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CALL_PHONE, READ_CONTACTS and WRITE_CONTACTS are all granted. Otherwise it calls ActivityCompat.requestPermissions with request code 8 and returns false. The array it passes holds only the storage pair and CALL_PHONE. Take a user who has accepted those three but not contacts. They fail the check, get a request for things they already have, and are never asked for contacts. The comment above the check describes exactly this mismatch. A second comment says code 8 asks for the same set as code 7. That may no longer hold once this request changes, so I'll trim it to just note that the code is distinct.

The fix is to make the requested array match the checked set by adding READ_CONTACTS and WRITE_CONTACTS. I could instead drop the contacts checks from the condition. But the method promises "all", so the callers probably depend on contacts being granted, and narrowing the check would hide the missing grant rather than fix it. Keeping code 8 leaves any result handling keyed to it unchanged. Whoever handles that result should still be looked at, in case it assumes three entries. Re-asking for permissions already granted is harmless, since Android just reports them as granted.

The test opens MainActivity and grants only the storage pair and CALL_PHONE through the Robolectric shadow. It then asserts that readAndWriteAll returns false. Last, it reads the shadow's last requested permissions and checks that both contacts permissions are in the list. That pins down the exact gap. I'll extend the header comment of ServicesTest to mention permission requests.